When I add a church event and pick its start or end time, the date label shows the time on a 12-hour clock with no AM/PM marker. That makes 19:30 display as "07:30", so evening events look like morning ones. The labels should show the time exactly as it was chosen, on a 24-hour clock.

In AddEventActivity, once the user confirms the time in the start or end picker dialog, the code builds the calendar with getCalendarFromPickers and formats it with a SimpleDateFormat pattern "EEE, MMM dd hh:mm - yyyy". It then writes the result into startDateLabel2 or endDateLabel. The pattern letter "hh" is the 1–12 hour, and there is no "a" marker in the pattern, so afternoon and evening times lose their meaning. The stored calendar is fine; only the displayed text is wrong.

The fix is to use "HH" in both places. I could add an AM/PM marker instead, but the app's time pickers and its Portuguese audience point to a 24-hour display. Both dialogs share the same format string, so both need the change. A test should set the TimePicker to 19:30, confirm the dialog, and check that the date label contains "19:30".